AdcUserToken exposes the same two fields under two names each: publicId/userId and secretId/token. The duplicate accessors are confusing to callers and clutter the class. Keep one name per field, the one that matches the JSON keys, and update callers to use it.

Right now getPublicId and getUserId both return publicId, and getSecretId and getToken both return secretId. The setters chain: setPublicId calls setUserId, and setSecretId calls setToken. A comment notes that these are aliases. The JSON that IxonModelTest deserializes uses the keys "publicId" and "secretId", so those are the names worth keeping. I'll drop the userId and token aliases, make setPublicId and setSecretId assign their fields directly, and add short javadoc saying that publicId is the user's id and secretId is the token, so the meaning survives without the aliases.

This is an API removal, so every caller of getToken, getUserId, setToken or setUserId elsewhere in the project still needs checking and switching over. The test in IxonModelTest has to call getSecretId and getPublicId. It should still confirm that deserializing gives back "s" and "u" through the remaining getters.